MySQL ALTER TABLE statements that add a FULLTEXT (or SPATIAL) index, or that carry ALGORITHM= or LOCK= clauses, are not split into their actions correctly. Such common online-DDL statements should yield one option per action, with the index's columns recorded.

In the ADD branch, the parser treats the action as an index or constraint only if the next word is CONSTRAINT, PRIMARY, UNIQUE, FOREIGN, CHECK, INDEX or KEY. In that case, unless the word is CHECK, it skips ahead to the "(" and reads the column list. FULLTEXT and SPATIAL are not in that set, so "ADD FULLTEXT INDEX ft (c)" probably falls through to the column-definition path and misreads the statement. Adding both words to that isAny check keeps index handling in one place and avoids a separate branch.

Separately, ALTER_ACTIONS decides whether a comma ends a column list. ALGORITHM and LOCK are missing from it, so a trailing ", LOCK=NONE" is probably not seen as a new action and gets folded into the previous one. I'm adding both words there. The test should use a mixed statement: a FULLTEXT index, an added column and LOCK=NONE. It should pin down three alter options and check that the first option's column list names c.